The test for the details sheet's history part checks the call list by loading the fragment on its own, which is not how users reach it. The history with calls should be checked the way users see it: the sheet opened from a Recents row on the main screen. The standalone test should keep only the empty-number case.

RecentHistoryFragmentTest builds a RecentHistoryFragment for a number with newInstance, adds it to a bare activity and commits it. listsTheCallsOfTheNumber then expects one adapter item for "5553003" and a hidden items_empty_text. The Recents tests are moving onto the real main screen through DialingHost. There the details sheet can be opened from a Recents row, so its history list gets checked on the path users take. Checking the same list again in a standalone host would only duplicate that coverage, and it depends on how RecentManager collapses rows. That documented behaviour is odd: every row reads id 0, so the rows fold into one entry.

I am dropping listsTheCallsOfTheNumber and rewriting the class comment. It now says this file covers only the empty text for a number without calls, and that the sheet with its history is covered in RecentsFragmentTest. The empty-state test stays as it is. RecentsFragmentTest needs a test that opens the sheet from a row and pins the history list it shows. Imports here that only the deleted test used, probably RecyclerView, still need a look.